When the device is offline and the user taps login, a no-internet dialog appears. Once that login screen is destroyed and a new login screen is opened, tapping login again while still offline should show the dialog on the new screen. Today the dialog stays tied to the first screen that ever showed it, so the new screen does not get a visible dialog of its own. Users need this warning every time a login fails for lack of connectivity.

Right now Constant.showDialogInternet builds mInternetDialog only when it is null. After that, every caller reuses the same Dialog, and that Dialog was created on whichever Activity came first. The old comment even says later calls reuse that window. Once the first LoginActivity is destroyed, its window is gone, so a new LoginActivity calling in gets a dialog bound to a dead activity. It probably never shows, or shows in the wrong place. I could null the field in each activity's onDestroy, but that would scatter cleanup across callers and is easy to miss. Instead I'll record the owner with setOwnerActivity and rebuild the dialog whenever getOwnerActivity() differs from the context passed in. That keeps reuse within a single activity, so the existing already-showing check still stops stacked dialogs there. The button listener currently dismisses the shared field mInternetDialog. If the field gets replaced, an older dialog's button would dismiss the wrong one. So I'll capture a local final reference and dismiss that instead.

The test goes in the existing login test. It nulls the active network, clicks login, and grabs ShadowDialog.getLatestDialog(). Then it destroys that activity and builds a fresh LoginActivity. It clicks login there and asserts two things: the latest dialog is not the same object as before, and it is showing.